When encrypting a live chunk fails, for example because the key file holds a key of the wrong length and no key bytes come out of it, the chunk should not be left holding its unencrypted blocks or be treated as a good chunk. This applies to both the Cupertino and the San Jose packetizers. A chunk whose encryption fails should end up with no blocks and be marked as not filled, so it is never served as a normal chunk.

The chunk encryption helpers, LiveStreamPacketizerCupertinoUtils.encryptChunk2 and LiveStreamPacketizerSanJoseUtils.encryptChunk, take a chunk that already holds plain blocks and replace them with encrypted data. My reading is that when the key material is unusable, encryption cannot run and the helper probably gives up with the original blocks still in place. The chunk's fill state also does not seem to reflect the failure. I still need to confirm the exact early-exit path in each helper. Either way, the chunk can be picked up as a complete chunk even though its content never went through encryption.

I want the failure path to clear the chunk's blocks and mark the fill as unsuccessful. Skipping the chunk further up, in the packetizer, would leave the chunk object inconsistent for any other caller, so it is better to leave it in a definite, empty state inside the helper. I also need to check that whatever reads isFillSuccessful upstream already drops or skips such chunks instead of serving them. The same reasoning and the same fix apply to both streaming formats.

The tests should pin this down with the smallest case for each format. For Cupertino, I add one 188-byte block to a chunk and encrypt it with a default CupertinoEncInfo. For San Jose, I add one 20-byte block and use a SanJoseEncInfo built from "00", null and "1". In both, the tests assert that getBlockCount is 0 and isFillSuccessful is false after the call, which covers both halves of the wanted behaviour.